When an appointment is created, the price sent to the fee lookup is sometimes one hundredth too low. For example, an entered amount that doesn't convert exactly to hundredths loses a cent. The fee request should receive the nearest whole number of hundredths, so the quoted fees are correct.

Right now `calculate` multiplies the entered amount by 100 and calls `toInt()` before passing it to `appointmentsRepository.getFee`. `toInt()` truncates toward zero. Many decimal amounts aren't exact in a Double, so the product can land just under the intended integer, for example something like 1.15 × 100 giving a value slightly below 115. Truncation then drops a whole hundredth, and the fee gets computed on the wrong price. The comment even says toInt drops the leftover fraction, which is exactly the problem.

I'll round to the nearest whole number first using kotlin.math.round and then convert with toInt. That fixes the representation error without a switch to BigDecimal across the view model. round uses half-even for exact .5 ties, which only matters for inputs with more than two decimals. I'll update the comment to match. A test should feed amounts such as 1.15 and 0.29 and confirm getFee receives 115 and 29. It should also keep 12.5 mapping to 1250.